The view models, including FinishedGameViewModel, declare their observable state with an opaque type, `d0` from `g.p`. Readers can't see that these fields are the AndroidX lifecycle type. These fields should use `MutableLiveData`, so the code is readable and works with standard lifecycle tooling.

In FinishedGameViewModel, three fields are declared as `d0` from `g.p`: `scores`, `continueRequested` and `title`. Each one is created with an empty constructor. The name says nothing, and the same type is used in many view models and in ColorSelectorLayout. Given how it is used there, with observable fields and an `i` call that pushes a value, it is probably the lifecycle holder. I'll replace it with `androidx.lifecycle.MutableLiveData` and keep the field names, the generic types and the no-argument construction exactly as they are. Callers and observers should not notice any change.

This can't be done in one class alone. Every file that imports `g.p.d0` needs the same switch, and every `.i(x)` call becomes `setValue(x)`. Other `g.p` and `j.s.b` types, such as `i_2`, are left alone. Some callers may still use the old short method names on these fields, so I need to check them. A compile of the whole module is the main check. A small test should confirm that a value set on `title` or `scores` reaches an observer.